The batch settings screen sends edit info, timings, tab order and add co-owner to other screens that it opens by class name, and a result reloads it. These should be done right on the settings screen instead. The batch's current timings and tab order should show there too, so an owner can see them and change them in one place.

Today BatchSettings holds the id, name, owner, co-owners, permissions and archived state. It has nothing for timings or tabs, so the settings screen cannot show "17:00 to 18:00" or the tab order. To edit them it hands off to other screens by name through startActivityForResult, and a RESULT_OK reloads. I am replacing that with dialogs here: a bottom sheet for text input, TimePickerDialog for times, and a dialog for tab order. They post to batches/coOwner and batches/update. The server sends back the whole BatchSettings, so the model needs startTime, endTime (HH:mm) and tabs with getters.

Edge cases: the times are null until they are set, and the activity shows batch_timings_not_set in that case. Tabs starts as an empty list, not null, so it is safe to join or reorder. The tests should check that the shown timings and tab order render, that edits stick and show again, and that adding a co-owner by an unknown mobile is refused with a toast.